The scan tests never exercise the step where the main screen receives the scanner's answer and decides what to do with it. They open the login confirmation page directly with a uuid they supply, and they open the failure page with no input at all. So a broken decision on the main screen (login code to confirmation page, expired login code to the server's message, unknown code to the failure page) would go unnoticed. The tests should drive each scanned code through the main screen, the way the home tab does, and check where it lands. The successful-login case should also check the success message.

Today the `confirm(uuid)` helper builds a `ScanFinishActivity` from a bundle holding the uuid, clicks `sure_login_btn` and waits for the page to finish. The login test sets a token and calls it with the uuid it already knows, so the scanner's own result intent is never read. The second test calls `confirm("no-such-login")` and checks for the toast "二维码已失效" and for `server.scan.confirmedBy` being null. It then builds a bare `ScanFailActivity` only to check that its back button closes it. Nothing in between is tested: the step where something reads `SCAN_RESULT`, works out what kind of code it is and picks the next page.

The fix is to hand the scanner's answer to `MainActivity` the way the app does. I plan to create the main screen once per test with `Robolectric.buildActivity(MainActivity.class).setup()` and start a scan from it through an `IntentIntegrator` with `ScanActivity` as the capture activity. Then I take the capture intent from `getNextStartedActivityForResult()` and feed the answer back with `receiveResult`. Using `receiveResult` with the real capture intent means Robolectric matches the request code that `initiateScan` used, so the main screen's result handling runs as it would in the app. Calling `onActivityResult` by hand would mean guessing that code. After reading the capture intent I clear the application's queue of started activities, so that later `getNextStartedActivity` calls on the main screen see only what the main screen starts in reply.

The main screen is kept in a field so the second test can send two answers to the same instance. Because it is a real created and resumed activity, it needs tearing down. An `@After` method should pause, stop and destroy it whenever one was built. Without this, a later test could see a leftover activity or its listeners.

In the login test, the answer is `shadowOf(scan).getResultIntent()`, the real output of the gallery scan. The main screen probably asks the server about the code before it moves on, so I wait until it has started an activity. I then check that the activity is `ScanFinishActivity` and build that page from the intent the main screen produced, not from a bundle I make up. That way the uuid the confirmation page gets is whatever the main screen passed along. After the click the test checks that `confirmedBy(uuid)` is "u1001" and that the toast reads "登录成功".

The second test keeps its opening: a picture with no code shows "解析图片二维码失败" and the scanner stays open. After that I build the answers by hand as `SCAN_RESULT` JSON. A login code with the value "gone" should produce the server's "二维码已失效". That message arrives asynchronously, so I wait on the toast text and then check that no confirmation page was started. This replaces the old null check on `confirmedBy`, because now the code never reaches a page that could confirm it. The token setup in this test probably is not needed any more, but whether the main screen's check needs a signed-in user still needs a look. A code of type "pay" is one the app does not know. It should start `ScanFailActivity`, which I then build from that intent to check that its back button finishes it. I read the started activity for the "pay" code without waiting, on the guess that this branch makes no server call. If it does, a wait belongs there as well.

The test name should change to say that other codes are refused, not just a used login code. The `ActivityController` import is new. The `@After` and `Activity` references probably already resolve, but that needs checking. What these tests should pin down is the routing itself: the right page is started, or none is, for each kind of code, and the confirmation page works from the intent the main screen builds.